In the identity proof list, tapping the remove icon on one row and then on another row can delete the wrong proof, or do nothing. This happens because each row still uses the index it had at its last bind. Removing an entry should always delete the row the user tapped, even when earlier rows were removed a moment before. Wrong deletions lose user data.

Today the remove branch of RecyclerClickListener uses this.position, which is the index passed in when IdentityProofListAdapter bound the row. It checks that index with getOrNull against adapter.identityProofs, removes that entry, and calls notifyItemRemoved. The rows after the removed one are shifted, but RecyclerView does not rebind them, so their listeners keep the old index. A later tap on one of them then removes the item one slot further down, or nothing when the old index is past the end. The fix is to read the position at click time. One choice is to rebind or call notifyItemRangeChanged after every removal, but that costs extra binds and animation and still depends on timing. The other is to give the listener the holder. I prefer to look the position up from the view itself.

I walk up from the clicked view to the enclosing RecyclerView, ask findContainingViewHolder for the holder, and use getAdapterPosition. When there is no parent RecyclerView or no holder, for example because the row is detached, I fall back to the bound position. getAdapterPosition can return NO_POSITION (-1) while layout is pending. getOrNull handles that, so the branch does nothing instead of crashing. The adapter's comment needs to describe this new behaviour. A test should remove row 0 and then tap the row that was at index 1, and check that the item now at index 0 is the one removed.